The home screen fragment is harder to read than it needs to be. It imports the home menu model under a different alias that looks like Android's own menu item type. The navigation helper sits in a package whose name says nothing about what it holds. The lambda that shows an ad and then navigates has an opaque short name. I'd like the code to use the model's real name, to have the navigation helper in a clearly named package that every caller follows, and to give the callback a name that says what it does. App behaviour must not change.

Right now HomeFragment imports model.HomeMenu under the alias MenuItem and builds every row in initList with that alias. MenuItem is also the name of a familiar Android framework type, so anyone reading initList could easily think these are framework menu items and not our own model. The alias also adds a lookup step: the constructor arguments (string, drawable, analytics key) belong to HomeMenu, but nothing at the call sites says so. NavHelper comes from a package called n8. What that name means is unclear, and it gives no hint that the package holds navigation code.

In handleItemClick, the lambda that wraps showAdAndThen is called cb. Its comment already explains that it only runs from the RateDialogLauncher callback. But the name alone doesn't tell a reader that calling it shows an ad and then navigates. I'll rename it to navigateAfterAd and update the comment to match, so the RateDialogLauncher.create(this) { _, _, _ -> ... } call reads as what it does. The promptForTag("menu_click", 4) arguments stay as they are, and so do the position mapping inside showAdAndThen and its return@showAdAndThen Unit.

For the model, I could keep an alias and just pick a better one, like HomeMenuItem. That still leaves two names for one type and still needs the import line to explain it. Importing model.HomeMenu directly and writing HomeMenu(...) for each of the eleven rows is simpler. It also can't shadow the framework type if android.view.MenuItem is ever imported here for an options menu. The row order in initList has to stay the same, because the comment ties positions -1 through 10 to that order. I'll only swap the constructor name and leave each row's arguments untouched.

Moving NavHelper to a package named navigation is not a one-file edit. NavHelper's own package declaration has to change, and every other file that imports n8.NavHelper has to switch to the new path. Any remaining references to n8, such as other classes in that package or keep rules that name it, probably need the same treatment and still need a look. Otherwise the build will fail, or a release build could behave differently. The HomeMenu rename itself touches nothing outside this fragment, since the type keeps its name.

Since this is a pure rename, the main check is that the project compiles with no leftover n8 references. After that, the home screen should behave exactly as before. A test or manual pass should confirm that initList still produces the same eleven entries with the same titles, icons and analytics keys in the same order. Tapping a row should still go through the rate dialog prompt with tag "menu_click" and count 4, then show the ad, then reach the same destination for each position, including the -1 banner.